When a viewer leaves a live room and it keeps running in the floating window, the window cannot be dragged or snapped to a screen edge. Touches on it do nothing beyond the click that reopens the room. The room's gift panel also probably never receives the loaded gift list. Both should work again: the floating window should follow the finger, and the loaded gifts should reach the room's gift panel.

After the activity finishes, the fragment sets `config.minimized` and takes its window from `SharedInstances.floatWindow`. It calls `reset()` on it, then `attach()` if `Settings.canDrawOverlays` allows it. It stores the result in `windowView` and puts `FloatTouchListener(3)` on `floatView?.touchView`. The touch listener reads its `layoutParams` and `windowManager` from `FloatingWindowManager.INSTANCE`, and it returns false when either is null. Because the fragment fills a different holder, drags are probably ignored. So I switch the fragment to `FloatingWindowManager.INSTANCE`: `removeFloatView()` before attaching, and `windowManager = addFloatView()`. On `BadTokenException` or `SecurityException` I null `windowManager` and `floatView`, so the listener keeps bailing out cleanly.

The gift-list success handler writes `giftData` and posts `giftListState` on `GiftViewModel2`. So `mGiftViewModel`, which is scoped to the activity, has to be that type, or the room observes an instance nobody fills. I still need to check that other users of `mGiftViewModel` compile against `GiftViewModel2`.

A test should pin down three things. With overlay permission, `windowManager` is set and a move past the slop updates the layout. Without permission, the window stays removed and holds no view. A touch that never moves still reaches the click.